The two-column category and city picker carries small readability problems. Local variables have unclear names such as `onecb` and `towcb`. A parameter type is written as a fully qualified `java.util.ArrayList`. Related Java code has redundant casts after `findViewById`. The goal is tidier code that a maintainer can follow at a glance, with no change to what the picker shows or returns to its caller.

In `ChoiceClassifyActivity`, the click listener on `mClassifyTwoAdapter` reads the selected first-column item and the clicked second-column item into `onecb` and `towcb`. Those names are hard to read and `towcb` looks like a typo. I'll rename them to `oneItem` and `twoItem`. The `when` branches stay the same. A `City` still produces the "city" extra, built as the `Area` name, a dash, the city name and 市. A `CategoryItem` still puts "classify", "pid" and "id". The `setClassifyData` override spells out `java.util.ArrayList<ClassifyBean>`. In Kotlin, plain `ArrayList` aliases to the same type, so the short form is equivalent. I should still check that the interface declaration matches so the override compiles.

The same cleanup applies to the Java filter layout. Casts on `findViewById` are unnecessary with the generic return type, though that depends on the compile SDK, so I should confirm the SDK supports it. The loop variable `customerInfoBean` becomes `category`, and a throwaway `firstPosition` local is inlined. Because nothing here changes behaviour, no new test is needed. A quick check that picking a city or a category still returns the same extras is enough.